The start-up smoke test, which launches the app's launcher activity under Robolectric, grants the permission prompt and captures a screenshot, needs three fixes. It depends on the AndroidX test core library just to get the application. It fakes the pause and resume after the permission prompt by calling shadow callbacks directly, so the activity's lifecycle state is never actually moved. It always writes the screenshot to a fixed path. The test should stop depending on that library, drive pause and resume through the real lifecycle, and let the caller choose where the screenshot goes.

Right now the App.start test gets the Application from ApplicationProvider.getApplicationContext(). It builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. After granting the permissions from the last request, it calls shadowOf(splash).callOnPause() and callOnResume(). Those shadow calls invoke the activity callbacks, but they skip the controller, so the lifecycle state is not properly transitioned. The new activity tests in the project already use RuntimeEnvironment.getApplication() and do not touch androidx.test, so this file is the odd one out and still ties the build to that dependency.

I'll switch the application lookup to RuntimeEnvironment.getApplication(). I'll also keep the ActivityController<? extends Activity> that buildActivity(...).setup() returns and read the activity from controller.get(). With the controller in hand, the prompt's effect becomes controller.pause().resume(), which moves the activity through its lifecycle the same way a real dialog on top would. I could have kept the shadow callbacks and only swapped the application lookup. But the comment in the test describes the screen pausing and resuming under the prompt, and the controller is how Robolectric models that faithfully. The wildcard type is needed because the activity class is only known at runtime through Class.forName(...).asSubclass(Activity.class).

The screenshot path comes from System.getProperty("start.picture", "target/start.png"). If the property is unset, the current behaviour stays the same. Whatever runs the test under native graphics can send the picture elsewhere. The NATIVE graphics-mode check that guards the drawing stays as is. One edge case: if the permission request is null, the pause and resume are skipped exactly as before, since that condition is unchanged.

The build configuration probably still lists androidx.test core. That needs a look, so it can be dropped if nothing else uses it. The test itself should still show the splash proceeding after the permission grant and the 1300 ms idle. It should also check that a PNG appears at the configured path when start.picture is set, and at target/start.png otherwise.